The codegen validator reaches into the generated implementation class CidlPackageImpl to get the ProvidedElement name attribute for the cIDL038 deprecation warning. It should use the public package interface so validation stops depending on impl internals and keeps working if the impl changes.

Right now, when the switch result says provided failure bits are defined inside an swcomponent, CidlCodegValidator fetches the feature through CidlPackageImpl.eINSTANCE.getProvidedElement_Name() and passes it to warningOrError with the cIDL038 message. It works, but it ties the validator to the impl package. The accessor is probably on the CidlPackage interface, which the EMF convention exposes through eINSTANCE. I'll use CidlPackage.eINSTANCE instead and drop the impl import. Casting or going through a literals class would be extra noise. I still need to confirm CidlPackage is already imported in this file.

The runtime module gets the same tidy-up. It drops hard-coded strings in favour of Constants.FILE_EXTENSIONS and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS, so the bindings follow the framework's own names. The behaviour should stay the same. A test should check that a swcomponent which defines provided failure bits still gets the cIDL038 diagnostic, placed on the interface's name attribute.